The signature section no longer builds against the renamed e-signature and checkbox APIs. The collection signature request and the agree-checkbox toggle still use the old member names. Both need to compile and behave as before, so collection signing keeps working after the wider rename.

Right now SignatureSection requests a collection signature in a fixed order. It sets the helper's callback and signatureType, then calls signaturePresenter.requestSignature with the id text. When the agree checkbox is clicked, it flips checkBox.checkedFlag and moves the progress to 1.0 or 0.0. Across the project the helper's presenter member is now called presenter, and its id-based request is requestSignatureById. That matches how the transfer presenter now calls requestSignatureByPair. The checkbox's state field is now checked. This file still uses the old names, so it breaks.

I'm only renaming to match, not changing behaviour. The callback and type must still be set before the request so the result comes back to showSignature. The toggle logic stays as it is, and setCheckedFlag keeps its name. A test should check three things: a collection request hits the id-based presenter call, the callback receives the entity, and a click inverts checked with progress at the matching end.